Several screens still cast adapter items to their bean class, even though the adapters' item types already give the right type. Examples are RechargeList in the point-charge screen and DataG in the order list. These casts add noise and compiler warnings. Adapter item access should rely on the adapters' own typing, with behaviour left unchanged.

In the point-charge screen, two places reset the selection flags. The item click handler marks only the clicked position as selected. The custom-amount input clears every selection. Both loops read mAdapter.data[index] and cast it to RechargeList before setting isSelect. The adapter is probably already generic over RechargeList, which makes the cast redundant. I'll check its declaration before dropping the cast, so that isSelect resolves directly on the element type. The loops, the notifyDataSetChanged calls and the selection logic stay exactly as they are.

The same cleanup applies elsewhere. MyOrderFragment's DataG casts come out, along with their import. InviteActivity's unchecked MutableList<DataInvi> cast goes, along with its import. In GoodsFragment, the pointless temporaries around setEmptyView get inlined. Nothing changes at runtime. The checks are that the project compiles without the casts, and that item selection and the custom-amount clearing behave the same.